The feed list hosted in UpdateActivity expects its host to provide card details: a name, an icon, point data, a remark and a way to remove items. UpdateActivity does not provide these, so the screen probably fails when the list attaches or asks its host. The host should instead answer that it has no single card. The list's rows span many cards and each row shows its own details.

UpdateActivity implements TaskCallback and the imported CardInfoListener, which covers things like getCardTitle. The hosted feed list probably looks for a different interface, app.interfaces.CardInfoListener, which has the same simple name. Because the import already uses that simple name, I have to write the second interface fully qualified in the implements clause. I could change the fragment so it does not need this host, or pass it a separate adapter object. Implementing the interface on the activity keeps the current wiring and keeps the fix inside this one class.

The answers are neutral. getCardName, getIconUrl, getPointBundle and getRemark return null, and remove(taskName, id) does nothing. I mark them final, like the existing overrides. I still need to check that the fragment tolerates these nulls instead of dereferencing them. I also need to check whether either interface declares a method signature that the other also has. A test should attach the list to UpdateActivity without a ClassCastException, show each row's own name and icon, and confirm that remove changes nothing.